The constructor parameters of the ignore-list listeners and view holder have names like `appUpdateIgnoreListAdapter`, `simpleAppModel`, `i` and `appUpdateViewHolder`. These names are long, or, in the case of `i`, say nothing. The parameters should carry short names that describe what each one is for, so the small classes around the update ignore list are easier to read and maintain. Behavior must not change.

`ExpandCollapseClickListener` takes an adapter, a view holder, an app model and an int, and stores them in the `adapter`, `viewHolder`, `appModel` and `position` fields. The parameter names only repeat the type names, and the int is called `i`, which hides that it is the row position. I'm renaming the parameters to `owner`, `holder`, `model` and `rowPosition`. These names describe each argument's role and do not collide with the field names, so the `this.` assignments still read clearly. Renaming the fields as well would have been possible, but those are referenced from the `onClick` bodies, so that is a wider edit than this task needs.

I'm using the same names across the sibling listeners and `AppUpdateViewHolder` so they stay consistent. This rename touches only parameters. Parameter order, field assignments and call sites stay the same, so nothing new needs a test beyond confirming the code still compiles and the existing list interactions behave as before.